Calendar dates across the app still use the project's own `Date2` type, even though serialization already goes through `LocalDateSerializer` from kotlinx-datetime. Stop-time info building, listeners, view models and serializers should all take the standard date type. That removes a parallel date class and the conversions between the two.

Right now `Stop.buildStopTimeInfo` takes a `referenceDate: Date2` alongside `isDeparture` and a `RealtimeFormatterBase`. Its callers pass dates that come from stop view models, adapters and parsed requests. All of those places are switching their date fields and parameters to `LocalDate`. So this signature has to take `kotlinx.datetime.LocalDate` too, or the callers would need a conversion just to reach it. The body that uses `referenceDate` probably only compares dates or hands them on, but I still need to check every operation it calls and confirm `LocalDate` offers the same ones.

The migration is project-wide. The contextual serializer registration, `QuotedStringSerializer`, `NavigationHelper.parseDate`, Java views and Compose screens all move together. I'd rather switch everything at once than keep an adapter between `Date2` and `LocalDate`, since an adapter would keep two date types alive. A test should pin down that times on the reference day and on the following day still produce the same `RealtimeInfo` as before.